When I change the launcher's settings, the home screen doesn't reflect them when I go back to it. I can change the number of screens, the default screen, the desktop grid size, or hide icon labels, but the launcher keeps the old pages and grid and still shows labels. The same goes for the drawer background and the folder looks. The launcher should pick up whatever I changed in settings as soon as I return to it, without a restart. Otherwise the settings seem broken. Desktop and folder icons should also drop their labels when the matching "hide labels" option is on.

Today the launcher reads its layout only once, when it is created. It sets up the search bar and workspace pages, then binds every item from LauncherModel.loadWorkspace. It never listens for preference changes. So a value written by the settings screen while the launcher is paused sits in the shared preferences until the activity is rebuilt. Labels are also hardwired: createItemView always puts item.title on the TextView, and both desktop items and folder contents go through it.

I will register the launcher as a SharedPreferences.OnSharedPreferenceChangeListener on the AppPrefs.PREFERENCES_NAME file in onCreate and unregister it in onDestroy. I could rebuild the workspace inside onSharedPreferenceChanged, but the callback fires once per key. A user changing the screen count, default screen and columns in one visit would cause several full rebuilds of a paused activity. Instead the callback only sets a settingsChanged flag. onResume clears the flag and applies everything once. I also prefer this to recreate(), which would throw away the drawer's state and other transient state for what is just a relayout.

Applying the settings has to redo everything that depends on prefs. That means the search bar mode and button style, and the workspace itself. I empty each page, remove the pages, and clear the folders map and mWidgetsToAdvance so stale references from the old views don't linger. Then I call mWorkspace.setup with the new screen count and default screen and bind the items again from the model. The drawer needs its background reapplied, and its pages need invalidatePageData so a new drawer grid takes effect. AppsCustomizeTabHost gets an applyBackground method that reads the colour and alpha from AppPrefs. It is called at construction and again here. Folder views are built fresh each time one opens, so their background, title visibility and labels can simply read AppPrefs in the constructor.

For labels, createItemView takes a boolean. bindItem passes the negation of AppPrefs.isUiHideLabels. Folder passes the negation of the folder-specific isFolderUiHideLabels. A hidden label becomes empty text rather than a gone view, so the icon keeps its place in the cell. Widgets take their own branch in bindItem and are untouched.

Edge cases: the first onResume after onCreate must not rebuild needlessly. The flag starts false and only a change sets it, so that holds. Any key change triggers a full rebind, which is heavier than needed but keeps things correct. Rebinding widgets re-adds their host views to new pages. I should check that removing the old pages really detaches those views first, or addViewToCell will complain about a parent. Items stored on pages beyond a reduced screen count probably need a look too, since bindItem may index a page that no longer exists.

The test should go through the real settings activity, since the ListPreferences persist strings while AppPrefs reads ints. That is why IntListPreference exists. It should store an app, start and pause the launcher, then set screen count 3, default screen 1, columns and hide labels. After resuming, it should assert the page count, the current page, the page's countX, and that the item's TextView text is empty. That pins down both the deferred apply and the label handling.